Reading or writing a cached entry can leave a file handle open. When a read or write fails partway, for example on an I/O error while reading lines or writing the text, the stream is never closed, and handles into the cache directory pile up over the life of the process. Cache file access should release its file every time, whether it succeeds or fails. A failed read should still return an empty string.

Right now the read path builds an InputStreamReader over a FileInputStream, wraps it in a BufferedReader and appends lines. It calls bReader.close() only as the last statement inside the try block. writeCacheFile works the same way: it opens a FileWriter, wraps it in a BufferedWriter, writes, adds a newline, flushes, and calls fw.close() at the end of the try. So if readLine, write, newLine or flush throws, the catch prints the stack trace and the stream is dropped without being closed. Also, if the BufferedWriter fails to flush, it is only cleaned up by the garbage collector, if at all.

I'll hoist the reader and the writer out of the try as nulls and close them in a finally block, guarded by a null check. The close call gets its own try/catch so a failing close only prints a trace. A null reader means the constructor or FileInputStream failed, and then nothing is open that we hold. I'm closing fw rather than bw. flush already ran on the success path, so this matches the current close behavior.

The read still joins lines without separators, and it still returns an empty string on a missing file or a failure. I'm not changing that. Image decoding and downloading in other classes have the same leak pattern, so they probably need a look as well. A test should load covers and then check that no file under the cache directory is still open once the loader goes idle.